The QR scan screen has several crash paths. After camera permission is granted, the camera is opened directly instead of going through normal camera setup. A decoded code crashes the app when no analyzer has been set up. Picking an image whose content query returns an empty cursor also crashes. The screen should degrade gracefully in each case instead of crashing.

Today the onPermissionGranted callback calls cameraManager.openDriver(surfaceHolder) itself and only prints a stack trace on IOException. That skips whatever initCamera(surfaceHolder) does beyond opening the driver, which probably includes error handling and starting the decode handler. Delegating to initCamera keeps a single camera start path. In the decode-result branch with network available, mScannerVellator.analyzeQRcode(rawResult) runs unguarded, so a null analyzer throws. When it is null I finish the activity, because the scanner has nothing useful to do with the result. In the path-resolving helper, the return value of cursor.moveToFirst() is ignored, so an empty cursor makes getString fail.

For the path helper, I default realPath to uri.getPath(), which matches the existing null-cursor fallback, and read the DATA column only when moveToFirst succeeds. The cursor is still closed either way. Tests should cover three things: an empty cursor returns uri.getPath(), a null mScannerVellator finishes the activity without throwing, and granting permission ends up in initCamera. I still need to check where mScannerVellator gets assigned, to see why it can be null.